When fetching event categories, a null or unsuccessful HTTP response leaves the task from FetchCategoryDataCallback pending forever. Anything awaiting it hangs and never sees an error. Such responses should fail the task with an error that includes the status code, so callers can react.

Right now onResponse only acts when the response is non-null and isSuccessful. Inside that branch it resolves the task when the body has categories, and it calls setException with "Got nothing from network" otherwise. If the response is null or not successful, nothing happens and the TaskCompletionSource is never completed. The existing comment even calls this out. Any continuation waiting on the task just stalls, and probably no error reaches the UI.

The fix is an else branch that calls setException with a message built from response?.code(). The safe call matters because response may be null; in that case the message ends in "null", which is acceptable. I am keeping a plain Exception to match the existing empty-body failure rather than adding a new type. The comment also needs updating to say the task fails. A test should check that a 4xx/5xx response fails the task with the code in the message, and that a null response also fails it instead of leaving it pending.